The recommended-goods response model does not match what the server actually sends. It declares the pagination as a plain string and the data as a flat list of goods. The real payload has a pagination object (page, rows, total, total pages) and a data object that wraps the goods list. As a result, the recommended-goods section cannot be parsed or paged properly. The model should represent the real response shape so callers can read the goods and know when they have reached the last page.

Right now ResultGoodsRecommend keeps `pagination` as a String and `data` as a `List<Goods>`. The server returns `pagination` as an object and `data` as an object with a `goodList` array inside. So a JSON mapper either fails on this type mismatch or leaves the fields empty. The same kind of placeholder typing shows up in sibling models: ResultBrandsGoodsBean, PanicBuying, and MainHomeModules. Those are getting real types in the same pass, so this class should follow that pattern.

I'll add two static nested Serializable classes. PaginationBean holds page, rows, a long total and totalPage. DataBean wraps a `List<Goods>` named `goodList`, which has to match the JSON key exactly. I'm keeping them nested instead of reusing a shared Pagination type. ResultBrandsGoodsBean uses some `Pagination` class, but I'd need to confirm its fields match this endpoint before reusing it, and a nested bean keeps the shape local and obvious. `recommendData`, `status` and `msg` stay as they are. The class extends Base, which is presumably serializable, and the nested types must be serializable too. Otherwise serializing an instance will throw.

Changing the getter types breaks every caller of `getData()` and `getPagination()`. Those callers probably include the home or recommend screen adapters, and they need to move to `getData().getGoodList()`. They also need a null check on `data`, because the server may omit it when there are no recommendations. A test should deserialize a sample payload and assert the page fields and goods count. It should also check that a missing `data` or an empty `goodList` does not crash.